In the add-position screen, if I pick a position such as 店长, grant 店铺管理, and then switch the position to 顾问, the earlier management permission should not carry over. The form should show 管理范围 and 管理权限 reset to 请选择, and saving should create an adviser with no permissions. Moving an employee between groups should also end on the 移动成功 toast with no reload error after it.

The staff screen tests cover adding a position step by step, but nothing checks what happens when the position is changed after permissions were chosen for an earlier one. That is risky because 管理权限 depends on the position. A stale 店铺管理 left over from 店长 would be sent for a 顾问. I want the form to clear the dependent choices whenever the position changes, so the saved record matches what the screen shows. For the group move, the test only checks the member list of 二组. A reload failure that runs after the move could replace the success message without anyone noticing.

I'm adding a test, givePositionSwitched. It logs in as 13800000001, adds a position for 刘芳, chooses 店长, ticks 店铺管理, then picks 顾问. It asserts the shown text contains 顾问|管理范围|请选择|管理权限|请选择. After 完成, user 21 should have the role "adviser" and an empty pms_list. The empty pms_list is the key assertion, because it proves nothing stale is sent. The move test also asserts that the latest toast is 移动成功. If the screen doesn't reset yet, the fix belongs in the position picker's handler. That still needs a look.